Item spoilers drop or garble several pieces of data. An artifact with two-digit dice, such as The Dagger of Dusk at 1d10, loses its whole base line. An item that has both an activation and the ACTIVATE flag shows "unspecified effect" instead of its real spell. Rod egos whose names end in "of" are not reordered. A flag that follows an R: chance line shows as unconditional when it is the first flag of its group, so Elvenkind armour claims plain see invisible rather than a 50% chance. Forbidden class groups are also missing from race and class text. Spoilers should show what the data files actually say.

Four separate faults in the item parsing produce wrong spoiler text. The P: line pattern patBase2 takes exactly one digit on each side of the dice, so "1d10" fails to match and the whole line is skipped. That loses the to-hit, damage and other base values along with the dice. Widening both sides to one or more digits fixes it. Nothing else in the pattern needs to change, and the capture group numbering stays the same.

The ACTIVATE branch has an inverted test. It assigns the placeholder "unspecified effect" when activation is already set, which overwrites a real a: effect. When activation is missing, it does nothing. The placeholder is only meant for the missing case, so the comparison has to be the other way round. The test name and the comment about the last a: line winning suggest the effect is known by the time flags are resolved, but I should confirm the order in which those lines are read.

egoName checks for " of " with a trailing space and then cuts four characters. Ego names in the data probably end in " of" with no trailing space, so the Rod (main) reordering never fires. I'll match " of" and cut three characters. The suffix check already ensures the name is long enough for that cut.

The flag-probability bug is the subtler one. newFlagProbGroup closes the open group only in the flagAccum lists that already exist. A group whose list is still null at the time of an R: line gets no open group. When its first flag arrives later, the list is created with nothing conditional in front of it, so the flag lands outside the 50% group. The fix is to create every missing list before closing and opening groups, so each list sees the R: boundary. The field comment needs updating to say a list is also created by an R: line. Two things still need a look. First, endGroup must cope with an empty list. Second, code further down that tells null lists from empty ones must not start printing empty headings for groups that end up with no flags. R:100 still opens no group, so flags after it remain unconditional.

The forbidden class groups belong to the player description, which probably only needs to add the DSC_FORBID_CLASSGRP pieces next to the allowed ones. Tests should pin down the user-visible results. The Dagger of Dusk should show "(1d10) (+8,+6)" and "Activates for spell 'Darkness'". Elvenkind Body armor should show "Provides (50%: See invisible)". Vampire should list "Forbidden class groups:  Priest". The existing light-radius checks should still pass.